When a user flings the background grid, or any of the other category and background lists, the icon-loading pause ends almost at once. The first scroll callback clears it, so rows loaded mid-fling keep loading icons. Loading should stay paused for the whole fling. When the view settles, the rows now on screen should show their proper icons.

Today onScrollStateChanged sets the adapter's scrolling flag only when the state becomes a fling (2). But onScroll clears the flag on any callback where GetScrolling() is true. A fling produces a stream of onScroll calls, so the flag drops on the very next one. getView then binds icons for every cell the fling passes, which is the work the flag is meant to skip. To fix this, onScroll needs to know the current scroll state. The listener doesn't hold it, so I keep a `state` field that starts at SCROLL_STATE_IDLE and is updated in onScrollStateChanged. onScroll then clears the flag only when that state is not a fling.

Keeping the flag through the fling leaves cells passed during it unbound. So when the state leaves fling while the flag is still set, I call invalidateViews() before storing the new state, and the visible cells get rebound. I check against the incoming scrollState rather than the stored field, because a fling-to-fling report should not trigger a redraw. The same defect sits in all four scroll listeners (background grid and list, category grid and list), so each gets the same edit. A test should flag a fling, fire onScroll and check the flag holds. Then it should report idle and check that the views are redrawn and the flag is cleared.